On the partner info screen, both bank choices in the bank spinner carry the same code "acb", so picking TP Bank is indistinguishable from picking ACB Bank wherever the code is used. TP Bank needs its own distinct code so the selection is recorded correctly.

The spinner in PartnerInfoActivity is fed a fixed list built with Arrays.asList: one Bank for "ACB Bank" and one for "TP Bank". Both are constructed with the code "acb". The display names differ, so the dropdown looks fine, but anything that reads the selected bank's code probably gets "acb" whichever row the user picks. The cause is the repeated "acb" literal in the second entry. I'll give TP Bank the code "tpb".

I am keeping the hardcoded list rather than loading banks from elsewhere. The comment says the list is fixed here, and the fix is just one wrong literal. What still needs checking is whether anything downstream matches on "tpb" or expects some other code for TP Bank. A test should select the second spinner item and assert that its code is "tpb" while the first stays "acb".